In LiveAwsActivity, the doubt-management call and the current latitude/longitude update are written against types whose names are unclear: single-letter classes such as `m.d0`, `m.f0` and `m.y`, plus a JSON helper, `d.m.e.e_2`, called through methods named `z` and `n`. A reader cannot tell what these calls do. The code also depends on names that the HTTP and JSON libraries do not expose under those names. I want both calls written in the standard OkHttp and Gson terms so the screen compiles and can be maintained. Request and response handling must not change.

Two network calls in this activity share one shape. The doubt accept/reject call builds a model with `setStatus_join`. The location call sets the city to "Delhi" and fills latitude and longitude from `Calledlatitude` and `Calledlongitude`. Each serializes its model with `new d.m.e.e_2().z(model)`. It then AES-encrypts that string with a key from `AES.generatekey(Constent.tokenFromJNI())` and a vector from `AES.generateVector` over the same token. The result is wrapped with `d0.create(y.j("application/json; charset=utf-8"), ...)` and sent through `retrofitInterface` as a `Call<f0>`. The doubt handler parses the body into a `JSONObject`. Only when `status` is the literal "true" does it parse a `DoubtAceptReject` with `e_2().n(...)`, and it re-registers the listener only when `getStatus()` is also true. Its failure path toasts `"" + t.getMessage()`. The location call ignores failures.

The problem is naming, not behaviour. From how they are used, `d0` acts as a request body factory, `y.j` parses a media type, `f0` is the response body, and `e_2` with `z`/`n` is a to-JSON/from-JSON mapper. Those roles line up one-for-one with OkHttp's `RequestBody.create`, `MediaType.parse` and `ResponseBody`, and Gson's `toJson` and `fromJson`. The file already imports `okhttp3.MediaType`, `RequestBody` and `ResponseBody`, so the rest of the code probably uses them already. I will switch each call site to those names rather than add a local wrapper with readable names over the old classes. A wrapper would keep the odd dependency alive and add one more layer to read. The same substitution is being made in the feedback and chat screens, so this file should match them.

Everything around the swap must stay exactly as it is. That covers the content-type string, the encryption call with its key/vector pairing from the token, the "true" check, the `DoubtAceptReject` parse, and the toast text. I am choosing the `RequestBody.create(MediaType, String)` argument order because it matches the old call, so the encrypted payload stays the second argument. In newer OkHttp this overload is probably deprecated, but it still works and keeps the change mechanical. `MediaType.parse` returns null for a malformed string, but this literal is well-formed. Re-importing the three okhttp3 types where the `m.*` imports were duplicates identical imports that are already present. Java ignores identical duplicate single-type imports, so they are harmless, though I may tidy them afterward.

Several things outside these lines need a look. `Gson` must be imported in this file. The Retrofit interface methods `API_Doubt_Management` and `API_GET_CURRENT_LAT_LONG_UPDATE` must declare a `RequestBody` parameter and return `Call<ResponseBody>`, or the callbacks will not type-check. I also want to confirm that the Gson instance serializes the models the same way the old mapper did. Null-field handling and field naming are the points most likely to differ, and the server decrypts and reads that exact JSON. Other call sites across the project that still use the old names or methods need the same treatment.

A test should pin down the outgoing request for a fixed model. It should check the media type "application/json; charset=utf-8" and confirm that the body is the AES-encrypted Gson JSON. On the response side, a body with `status` "true" and a positive model status should re-register the listener. A status other than "true" should go to `GetApiData`. A failure should show the toast with the message, including "null" when the message is null.